On the buy-VIP screen, plans that have a tag never show it, because the tag view stays hidden. Also, when a plan has an empty description, its card can show text left over from another plan. Tags should appear, and plans without a description should show none.

In the adapter's convert, the tag branch sets the text when getTag() is non-empty, but it also sets tv_vip_tag to GONE. Both branches hide the view, so a tag is never visible. The fix is to set View.VISIBLE in the non-empty branch and keep GONE in the else branch. The description has a related issue. It is only written when getDescri() is non-empty. Because the list's rows are probably recycled, a card bound to a plan with no description keeps the previous plan's text.

Adding an else that sets empty text handles reuse, as the tag branch's else already does by hiding the view. I prefer this to hiding the description view, because that would change the card's layout. Price handling stays the same. The test should check that a plan with a tag, such as row 1 in the three-plan list, shows tv_vip_tag as VISIBLE.